In the My Appointments list, a failed refresh or load-more leaves the pull indicator stuck, and a page that failed to load never comes back. A retry should fetch that same page, and the footer should go back to its "pull up to load more" state.

Today the request callback in MyAppointmenActivity only shows a toast when onFailure runs or when the response is not a success. It never tells xRefreshView to finish, so the header or footer keeps spinning. The load-more path probably bumps pageNo before it sends the request, so after a failure the counter has already moved on and the next pull asks for the page after the one that failed. Those rows are then lost. Also, when a later page succeeds, the code appends to personList and notifies the adapter but never resets the footer.

I'll handle both failure branches the same way. Each one calls xRefreshView.e() to end the refresh or load state, and steps pageNo back when it is above 1. The first page is never stepped back, so the counter can't drop below 1. On an appended success I'll call xRefreshView.b(false) so load-more is ready again. These method names are unclear, so I need to check what they do in the library. The test should cover a refresh while the server is down and check that the header hides. It should then fail a load-more, bring the server back, load more, and check that all 11 bookings appear with the footer showing 上拉加载更多.